The microblog detail screen has fallen out of step with the shared code it relies on. It still uses the old request-building helper, the old title call, the old field name on the delete result, and the old WeiboBean author fields. It also passes user ID and user name to the WeiboUtils quote and reply helpers in the wrong order. The screen should build again. Deleting a post should still show "删除成功" and leave the page. The title should read "微博正文". Forwarded quotes and comment reply prefixes should name the right person.

Right now the delete path in WeiboDetailActivity builds its BL_DeleteMicroBlog request through RequestBuilder.build, passing UserID and BlogID. The answer comes back as a FanListRequest. onRequestCommentsResult checks that retCode is "0", takes the first item as a SendResult and compares its result field against "true" before toasting and calling onBackPressed. onInitView sets the header with addTitleText. For forwarding, the header weibo's authorId and authorName go to WeiboUtils.formatQuote. For commenting on or forwarding a list item, bean.userId and bean.userName go to replyPrefix and formatQuote, id first.

The shared layer has moved on. Other activities are switching to SoapRequestFactory.buildRequest and setTitleText, so this screen has to follow or it stops compiling. The same goes for SendResult: the delete flag is now read as isDeletedOk. The weibo model exposes userName and userId rather than authorId and authorName. I read WeiboUtils as taking the display name first and the id second, but I want to re-check its signatures before relying on that. Both arguments are strings, so the compiler accepts the wrong order without complaint, and the user would quietly see an ID where a name belongs in the quote or "reply to" text. That is the part of this work that is a real behaviour fix rather than a rename.

I could add overloads or keep the old names as aliases in the shared classes to avoid touching this activity. But the other screens are already moving to the new names, and keeping both versions would leave two spellings of the same call. Just as bad, it would leave the id/name order ambiguous. I'd rather update the call sites so every caller agrees on one signature. The request keys "UserID" and "BlogID" and the method name stay exactly as they are. Only the factory call changes, so the server contract is untouched.

On edge cases: the success check still uses equalsIgnoreCase against "true", so a capitalised "True" keeps working. A missing isDeletedOk would throw, just as a missing result did before, and I'm not changing that here. The receiver handling is unchanged too: the null check in onInitView and the unregister in onBackPressed still happen. Deleting therefore still leaves through onBackPressed and unregisters once. The header-view forward branch and the list-item branches both need the swapped order. If I fix only one, forwards from the header and from a comment would disagree.

For tests, I'd pin down a few things. A delete response with retCode "0" and isDeletedOk "true" should toast "删除成功" and finish the screen. Any other value should leave the screen in place. The String_Object extra for a forward should put the author's name where the name belongs in the quote and the id where the id belongs, for both the header weibo and a list bean. The same check applies to the reply prefix when commenting. The title should read "微博正文".